Picking a support address on the home-service booking screen leaves the screen's stored location stale, so later steps can use the wrong coordinates. Validating dates can also crash when no end date is set. The chosen address's coordinates should be used, and a missing end date should not break validation.

When the address picker returns, the handler writes the picked latitude and longitude into bookServiceModel.bookSupportLat and bookSupportLng and calls setLocation with them. It never updates mLat and mLng, which probably still hold the device or earlier location. Anything that reads those fields later works from a stale position. Copying the picked values into mLat and mLng right after filling the model keeps both in step. I keep setLocation as it is and only add the assignment. Other places that read mLat and mLng still need a look to be sure they expect the chosen address.

In date validation, start.before(end) throws when end is null, for example when the end-date text is empty or fails to parse as "dd/MM/yyyy". Guarding with end != null skips the same-day alert and falls through to the repeat-day branch. That branch must tolerate a null end, and it needs checking. Tests should pin three things: picking an address updates mLat and mLng, an empty end date does not crash, and choosing the same day for start and end still shows the alert.